The "My Meeting" list misbehaves in several ways. Meetings whose state is neither "0" nor "1" sometimes show the status dot and icon of some other meeting once rows are scrolled and reused. When a load-more request fails or the server returns no data, paging goes wrong: the page number moves ahead anyway, or a null list reaches the adapter. When the network is unavailable, the load-more footer and the pull-to-refresh spinner stay stuck spinning. The list should show correct per-row state and recover cleanly from failed or offline loads.

In the adapter's convert callback, the dot background and the state icon are set only for states "0" and "1". The comment there already admits that any other state keeps whatever the recycled view showed last. Because rows are reused, an item with an unexpected state inherits another meeting's indicator. The fix is a final else branch that clears both: setBackgroundResource(0) for the LinearLayout and setImageDrawable(null) for the ImageView. I could instead map other states to some default drawable, but no third state is defined, so showing nothing is the honest result. I'll also update the comment to say other states now clear the visuals.

For load-more, the success path passes response.getData() straight into mAdapter.addData. The size check right after it already guards against null, so the data can evidently be null, and I'll put the same guard around addData. The page counter is probably incremented before the request is made. The unsuccessful-response branch and onFailure leave it advanced, so the next attempt skips a page. Decrementing page in both places makes a retry fetch the same page again. I should confirm that the increment really happens before the call, because otherwise the decrement would underflow.

When there is no network, the load-more path only shows a Toast, so the adapter stays in the loading state forever. Calling loadMoreFail there puts the footer back into a retryable state. Likewise the refresh handler's offline branch shows a Toast and never calls refreshLayout.setRefreshing(false), so the spinner never stops. I'll add that call.

Tests should pin down four things. A row with an unknown state ends up with no background and no icon, even after it was bound with state "1". A failed or unsuccessful page request leaves page where it was before the attempt. A null data payload doesn't crash. Being offline ends both the load-more indicator and the refresh spinner.